Tidy up two spots in the tool jobs tests that make them harder to read and that linters flag. One spot casts an ActivityManager that is already typed. The other uses a variable named `again` for the SpeedActivity that is expected to report the phone is at its best. Test behaviour should stay exactly the same.

In ToolJobsTest the ActivityManager is fetched with context().getSystemService(ActivityManager.class) and then cast to ActivityManager. The class-based overload is generic and already returns that type, so the cast adds nothing and probably draws a redundant-cast warning. I'll drop the cast and leave the call alone. I'm not switching to the string-name overload, because that one would need the cast again.

Further down, the activity built from the `tap` intent is called `again`. The name doesn't say what it is. The comment above it says the icon should report the phone is at its best, and the assertion checks for "达到最佳状态". I'm renaming it to `optimal` so it matches what the test expects. It is also captured in the lambda passed to waitUntil, which calls isFinishing(), so the lambda has to take the new name too. It stays effectively final either way. Nothing else changes and no new test is needed. The existing assertions already cover both places, and they should pass unchanged.